Several screens in the "me" section cast `getRefreshableView()` to `ListView` before calling `addHeaderView`, `setHeaderDividersEnabled`, `setDividerHeight` and similar methods on it. `PullToRefreshListView` already returns a `ListView`, so these casts are redundant noise. They should go, and the unused `ListView` imports with them, leaving behaviour unchanged.

In `BalanceActivity`'s setup, `listView` is a `PullToRefreshListView`. The code wraps `listView.getRefreshableView()` in a `(ListView)` cast twice, once to add `headerView` and once to turn off header dividers. The refreshable view of `PullToRefreshListView` is probably already typed as `ListView` through the library's generic base class, so the cast adds nothing at compile time or at runtime. These casts are the only reason `android.widget.ListView` is imported here, so I can drop the import once they are gone.

The same pattern appears in `TotalIncomeActivity`, `MonthIncomeActivity`, `TeamIncomeActivity`, `MyClientActivity` and `AddressListActivity`. I'll clean those up too, including any unused imports, so the code stays consistent. Each call stays the same apart from the cast, so behaviour cannot change. The mode still stays `DISABLED`. Nothing new needs a test. The check is that everything compiles and each header still appears without a divider.